The total-control switch still asks the old core.cache.strings.Engine whether lookups are enabled. Other code now goes through app.cache.strings.AppSdk. TotalControlSwitch should follow the same source, so the switch agrees with the rest of the app and does not depend on the retired Engine class.

Today isTotalControlEnabled returns true only when the stored juhe_total_controll_switch value in CONFIG_FILE equals 1 (default 1) and Engine.isEnabled() holds. Elsewhere in the project, callers are moving from older holders such as sdk.core.Engine.AppSdk to app.cache.strings.AppSdk. That means this class is one of the last places tied to Engine. The fix is to point the second condition at AppSdk.isLookupEnabled() and update the import and the doc comment to match.

The Cache2 read stays as it is, with the same key, the same default of 1 and the same equality check. The && keeps its short-circuit, so the AppSdk check runs only when the stored value is 1. I keep this method's behaviour to those two conditions and do not invent any other gate. I still need to confirm that AppSdk.isLookupEnabled() has the same meaning as Engine.isEnabled(). A test should pin down three cases: a stored 0 gives false no matter what AppSdk says, a missing key acts as 1, and with 1 stored the result follows AppSdk.isLookupEnabled().